On the personal centre screen, if the profile request fails while the device still has a connection, the reply is an empty string. The screen then tries to parse that empty reply as though the request had worked. Tapping "edit info" before any reply has been parsed also reads profile data that was never set. A failed request should be handled like having no network: the views keep their values, a toast appears, and editing stays unavailable until the data has loaded.

Right now `onPostExecute` in `LoadWoDeLunTan` only checks `zz_.sugar_getAPNType(...) != -1`. That tests whether there is connectivity when the task completes, not whether the request succeeded. A failed request probably comes back as "", which is what the sibling tasks in this project do. Even so, it goes straight into `GsonUtil.parseJsonWithGson` and is assigned to `fanHuiZhi`. On the click side, `xiugaixinxi` checks only connectivity and then builds an intent from `fanHuiZhi`, which stays null until a response has been parsed.

I'll add `!json.equals("")` to the success condition so an empty reply falls through to the existing toast path and the views keep their previous values. In `xiugaixinxi` I'll treat `fanHuiZhi == null` the same as having no network, because the toast is already there and reusing it is the least intrusive choice. Other activities in the project are getting the same empty-reply check, so this keeps the behaviour consistent. A test should pin down two things: an empty reply while online leaves `fanHuiZhi` unset and shows the toast, and tapping edit before any load shows the toast without starting an activity.